Two test classes count live scheduled-executor threads in different ways. The ping screens test counts only threads with default "pool-" names and waits for an exact match. It should share one counting method from the common test base, so the "pause's pool ended" check stops being fragile.

MeasurementCycleTest has a private schedulerThreads that counts every live thread whose stack has a frame from a class starting with java.util.concurrent.ScheduledThreadPoolExecutor. PingScreensTest has its own scheduledPoolThreads, which also requires the thread name to start with "pool-". That name prefix only holds for the default thread factory, so a scheduler thread with a custom name would be missed. The pause test also waits for the count to equal its value from before the pause. If an unrelated scheduler thread that was already alive ends during the wait, the count drops below that value and the equality never holds. I'll wait for the count to be at most the earlier value instead.

I'll move schedulerThreads into HostTestBase as protected static, add the Arrays import there, and delete both local copies. MeasurementCycleTest extends HostTestBase, so its calls still resolve and it no longer needs its own Arrays import. PingScreensTest extends PingTestBase, which probably extends HostTestBase; I need to confirm that. I also need to check whether PingScreensTest still uses Arrays elsewhere before dropping that import. The upload-on-pause test should still pin down that the pool the pause creates ends once its work is done.